The calculate classes for formulas cannot evaluate a plain arithmetic expression of their arguments, such as "2*3+1", in which the context's named values act as variables. Each subclass would need to build such an evaluator itself. The base class's logging should also join the BCM watch logging that the calculation services now use, so that formula runs are traced the same way everywhere.

AbstractCalculate today holds the ICalContext in _ctx. It exposes the formulas it collects, and it logs through a plain kd.bos Log obtained from LogFactory. CalculateService now evaluates formula texts with FelEngine, binding variables before it calls calculate, and it logs through BcmLogFactory.getWatchLogInstance. I want the calculate subclasses to get the same capability from one place. My plan is a protected getFelEngine() on the base class. It returns a fresh FelEngine whose variables are the context's named values. The context is only an ICalContext, so I take the properties only when it is a CalContext, via getProperties(), and feed each entry to setVariable. For any other context the engine simply has no variables.

I create a new engine on each call rather than caching one. That way variables set by one evaluation cannot leak into another, and later changes to the context's properties are picked up. I switch the static log field to WatchLogger. Subclasses that use log probably only call the usual info and error methods, but I still need to check that they compile against WatchLogger. A test should confirm that a CalContext property is visible as a variable in the engine's expression, and that a non-CalContext context still yields a working engine.